The on-demand start harness always renders the app on the phone device fixed by its @Config, so there is no way to capture screens on a tablet or other device size. I want to choose the device configuration per run from the command line, without editing the class.

Today start() in StartApp reads start.link, start.tab and start.flags from system properties. The device it runs on is whatever @Config declares, a phone, so the screenshots written to target/screens only ever show the phone layout. I want a start.qualifiers property, taking a string like w800dp-h1280dp-xhdpi, that switches the device for a single run. Editing @Config would change the default for every run. A second annotated class would duplicate the harness. Robolectric's RuntimeEnvironment.setQualifiers can change the configuration at runtime, and the property fits the pattern the method already uses.

The call has to come at the very start of start(), before any activity is launched or a link is handed over, so the app inflates with the new configuration. When the property is absent nothing changes and @Config still applies. A malformed qualifier string will probably fail inside Robolectric, which is acceptable for an on-demand tool. The class javadoc listing the run options also needs the new property. To check it, I would run once with a tablet qualifier and confirm the saved PNG has the wider dimensions, then run without the property and confirm the phone output is unchanged.